The login content body, and several other screens and state classes, do their null checks and equality tests through a helper called E7.k_2 with terse, unclear method names (f and a). Nobody reading the code can tell what these calls do or what order their arguments take. I want these checks to use the standard Kotlin runtime helpers, so each call plainly says "check this parameter is not null" or "are these equal". Behaviour must stay exactly the same: the same values are checked, skip and key-update decisions are unchanged, and null-check failures still name the parameter.

In LoginContent's invoke body, the first statement after unpacking the three arguments is E7.k_2.f("$this$LoadingBox", scope). From how it is used, this is a not-null check on the receiver scope, with the label passed first. Further down, each layout node (row, column, header, footer, bottom) decides whether to run L.o_2.o with the composite-key setter. The condition is composer.O || !E7.k_2.a(composer.M(), key). So a reads as a null-tolerant equality test between the stored slot value and the current key. Neither name says what it does, and that is the whole problem: the logic is sound but opaque.

The replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin compiler itself emits for exactly these two jobs. I considered keeping E7.k_2 and wrapping it in a small helper with readable names. That would only add another layer that says the same thing. The sibling files I am touching in the same pass (PremiumFeatureData, GoPremiumState, SettingState, LoginScreenContent, BannerContent) use the same two calls, so settling on the standard intrinsics everywhere gives one vocabulary across the codebase.

The one trap is argument order. E7.k_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. So I must swap them: checkNotNullParameter(scope, "$this$LoadingBox"). If I swap them wrongly, the code does not compile, because the name parameter is a String and scope is not. Argument order does not matter for areEqual, so composer.M() stays first and the key second, as it is now.

On edge cases: composer.M() can probably return null for an empty slot. areEqual handles a null on either side without throwing, which matches how the current condition has to behave. The short-circuit on composer.O is untouched, so a key-setting pass still always runs the setter. The changed-bits logic (the 0xe fill from composer.f(scope), the 0x5b == 18 skip together with composer.D()) does not call the helper, so it stays as it is. Each call site gets a one-for-one swap, with no reordering of statements.

Beyond this file, I need the kotlin.jvm.internal.Intrinsics import here and in each sibling file. The Kotlin stdlib is probably already on the classpath, since the helper's behaviour mirrors it, but I should confirm the dependency. The sibling screens also use E7.k_2.k on a null deviceId. That maps to throwUninitializedPropertyAccessException, and their comments currently claim a NullPointerException. Those comments need rewording to say an UninitializedPropertyAccessException is thrown and the trailing throw null is never reached. I also need to check whether E7.k_2 is still referenced anywhere once all sites are converted.

A test should pin down two things. First, invoking the LoadingBox body with a null scope still throws, and the failure still names "$this$LoadingBox". Second, the key-update path is unchanged: when composer.O is false and composer.M() already equals the key, L.o_2.o is not called. It is called when the values differ, including when the slot holds null. For the data classes, equals should still treat two instances with identical field values, including a null user in SettingState, as equal.